The task code posted from the render thread to the main thread is tagged with a constant called ZERO_VALUE. The name says nothing about what the task does, so readers have to trace BackgroundTask to learn it. The constant should be renamed so its purpose is clear at every use.

RenderThread creates its framebuffer and then posts a BackgroundTask to the main thread, tagged with ZERO_VALUE. In BackgroundTask, case 0 casts the target to BaseMPVView and calls getOnMpvReady, invoking the callback when it is non-null. So kind 0 means "MPV is ready", and MPV_READY_TASK is the better name. I keep the value at 0 so the switch dispatch does not change. There is little reason to switch to an enum here, because BackgroundTask switches on a plain int.

The constant is public, so every reference has to move in step. The Kotlin test calls BackgroundTask with it directly. BackgroundTask also has leftover locals that only read ZERO_VALUE and PlayerActivity.defaultFlag and are never used, and I drop both. That defaultFlag field probably needs a look too. The test otherwise stays the same. It should still run the ready task on the view and reach the onMpvReady callback.